The selling-quantity lookup in SellingQtyListCoroutine still calls the old WebApiClient static helpers for both the bundle path and the single-shop path, while the rest of the code has moved to the api layer. Both paths should go through the api layer so quantity fetching is consistent and the legacy client can be retired.

Right now the coroutine calls WebApiClient.getBundleSellingQty with the shop id from ConfigManager and a BundleSellingQtyRequest built from blocks. The non-bundle branch calls api.WebApiClient.getSellingQtyList with a one-element list holding shopId.toInt(). Both calls run inside withContext(Dispatchers.IO). The odd mix of the bare WebApiClient and an api-qualified WebApiClient shows the class is half-migrated. I am routing the bundle call through api.bundleSellingQty with the same arguments, and the list call through a SellingQtyListNewFetch built with the same list and then fetched.

The toInt truncation and the rule that only the first result entry is used, with an empty result reporting 0, stay as they are. Any differences in error or empty-response behaviour between the old helpers and the new api calls still need a look. The api members themselves probably live elsewhere and need to exist with these names and signatures. A test should pin down that an empty list result still yields 0, that the first element is used when entries exist, and that the bundle request still gets the configured shop id.